On the game's static state, the hero is reached through a field named `scene`, the tile map through `timer`, and the running event script through `eventA`. Anyone reading tests or game code gets misled by these names. They should say what each field holds, and the tests should use the clearer names.

Right now the tests fetch the hero with `Game.scene`, assign it to `Hero`, call `countItem` and `addGold` on it and read its `expProgress`. They read `mapName` and `mapWidth` from `Game.timer` and wait on `Game.eventA == null` to know the opening script is done. None of those names matches what the field holds. I'm renaming them: `scene` becomes `hero`, `timer` becomes `tileMap`, and `eventA` becomes `eventScript`. It's a plain rename with no change in behaviour. I'm doing that rather than adding accessors beside the old names, because keeping both would leave two ways to reach the same object.

In this fight test, the revive scenario and the loot assertion both go through `Game.scene` today, so both switch to `Game.hero`. The same swap goes through SaveLoadTest, TalkTest, HeroRulesTest and ShopTest. Game itself and every other caller in the game code probably need the same rename, and I still need to check for reflection or string lookups by field name, which the compiler won't catch. The existing assertions stay the same and serve as the check that nothing moved.